Unwrapping a full-size encrypted application data record into a buffer of getApplicationBufferSize() reports BUFFER_OVERFLOW, even though the plaintext would fit. The overflow check should use the size the record actually decrypts to, so that maximum-size records unwrap into a buffer of the advertised size.

Today isOverflow compares end - pos, less the MAC size, with the space available. For a block-cipher record, end - pos is the ciphertext, which still holds the leading IV block, the padding and the padding-length byte. A 16384-byte plaintext therefore looks larger than the application buffer. Decrypting the whole record only to measure it would alter the buffer in place. A fixed overhead allowance is not exact either, because padding length varies. Instead I decrypt just the last block, using the block before it as the IV. Its final byte gives the padding length, so the plaintext size is len - BLOCK - 1 - pad. I read with an absolute get, so the buffer is left unchanged.

Edge cases: with no cipher, fewer than two blocks, a length that is not a multiple of BLOCK, or a GeneralSecurityException, I return len unchanged and leave decrypt to reject the record. Calling cipher.init here reinitialises the shared cipher. I still need to check that decrypt initialises it again itself. RecordBase must remember which cipher last decrypted a record, so it gets a readCipher field, set in decryptWith. The test should wrap 20000 bytes, expect 16384 consumed, and unwrap that record into the application buffer, producing 16384 bytes.